In NotificationActivity, the checkbox listener is named stateNotifListener, yet it serves both the notification checkbox and the adhan checkbox. The name suggests it only handles notifications, which misleads anyone reading the code. Rename it so it reflects what it actually does, with no change in behavior.

The activity keeps one CompoundButton.OnCheckedChangeListener in a field called stateNotifListener. It is attached to two checkboxes, stateNotif and stateAdhan. Because of the "Notif" in its name, someone could assume the adhan checkbox has its own handler somewhere, or could change the listener thinking only notifications are affected. A neutral name, stateListener, matches its real scope of shared checkbox state handling. The name is private to this class, so renaming the field and its two setOnCheckedChangeListener calls is enough. This is part of a wider pass that fixes misleading local and parameter names in MonthFragment and TodayFragment.

I am only renaming, not splitting the listener into two. Its body probably branches on buttonView already, so splitting would add code without a clear benefit. Nothing about behavior changes. I still need to check that nothing else in the file uses the old name. A test would only need to confirm that toggling either checkbox still triggers the same handling as before.